The colour helper's two drawable-lookup methods spell out the full package path of their return type in their signatures. This is noisy and inconsistent with the project-wide cleanup of verbose Java forms. We want plain, readable signatures with identical behaviour for callers.

Right now getTypeDrawableCellFromNumber and getImgDrawableCellFromNumber declare their return type as android.graphics.drawable.Drawable, written out in full. There is no name clash that would need this. The rest of the cleanup targets the same kind of clutter: C-style array declarations, reflective array creation, and qualified Timer and TimerTask names. I'll shorten both signatures to plain Drawable and keep the bodies as they are. Values 1 to 9 still pick a variant, and 0 or anything outside that range still falls back to cell_format through ContextCompat, using the passed-in context.

The one thing that has to change alongside this is the imports. I still need to check whether android.graphics.drawable.Drawable is already imported in this class, and add it if not. I also need to make sure no other Drawable type is imported that would make the short name ambiguous. There is no behavioural change to test. A clean compile is the real check, plus perhaps a quick test that 0 and an out-of-range value both still return the cell_format drawable.